If a user asks for a bill and then closes the app before the merchant enters it, reopening the app does not bring them back to that pending bill. The pushes for the bill may arrive while the app is closed. On a fresh launch the app should go back to the merchant's profile and resume the wait screen for the same request. The wait screen should then move straight to the success screen with the right amount.

The existing tests in this class cover signing in, placing the device, opening a merchant and requesting a bill, all while the activities stay alive. Nothing checks what happens once every activity, including the original `controller`, is destroyed and the bill is entered in the background. I want a test that tears everything down first. It then has the backend server enter the bill for the wait intent's nonce and delivers the pushes for "ann@example.com" with no UI running. After that it starts a brand-new `MerchantListActivity`. This probably depends on the pending request being persisted somewhere that survives process death, not just held in activity state. I still need to check that the app code handles that.

The test should pin down the whole resume chain. The fresh home activity should start `MerchantProfileActivity`. The profile should start `WaitBillActivity` for result with request code 20202, carrying the same nonce as the original request. That is what ties the resumed wait to the right bill and not to a new one. Then `WaitBillActivity`, built from the resumed intent, should see the bill has already arrived. It should finish right away and start the next activity with a `billAmount` of 25.0. The important edge case is that the push lands while no activity is listening. So the wait screen has to pick up the stored result on creation rather than only reacting to live push events.